In the members screen, picking a new filter or resetting it on the filter screen does not change the visible member list. The old list stays on screen because a list is already attached. Users need the list to reflect the filter they just chose or cleared.

When the filter screen returns a changed builder, we assign it to request and call loadContent. The same happens for the custom reset result code 2, which restores originalRequest. The existing comment admits the catch: loadContent returns early while a fragment tagged FRAG_LIST is attached. So after the first load, every filter change is silently ignored until nothing is attached, which in practice means the user never sees it. The unchanged-filter check and the null check are fine and should stay.

The fix is to detach the current list before reloading. I'll add a small helper that looks up FRAG_LIST in childFragmentManager and removes it. It uses commitNow, so the removal has finished before loadContent checks for the tag; an async commit would likely still hit the early return. Both the changed-filter path and the reset path call it. If no list is attached, the helper does nothing. I'm keeping the guard in loadContent rather than dropping it, since other callers probably rely on it to avoid adding duplicate lists. A test should apply a filter, then reset it, and assert that the list shown uses the new request each time.